The pull-to-refresh listeners across activities and fragments implement callbacks named only `a` and `b`. It is unclear which one handles refresh and which handles load-more. They should use names that say what they do, and every listener should agree with the interface.

In CustomerManageActivity, the anonymous MaterialRefreshListener overrides `a`, which posts a delayed Runnable for the pull-down refresh. It also overrides `b`, which does the same for loading more. Nothing in those names tells a reader which gesture each one serves. The other listeners follow the same pattern, so the code only makes sense if you already know the convention. The listener type is probably moving to `onRefresh` and `onRefreshLoadMore`. If so, the `@Override` annotations will stop compiling in every implementer until the methods are renamed to match.

I am keeping the method bodies and parameters exactly as they are, including the `final` modifier, and changing only the two names. I am not adding forwarding methods or an adapter class. One consistent name per callback is the whole point. Every other implementer in the project still needs a look, and so does the code in the refresh layout that calls these callbacks, so that nothing still refers to `a` or `b`. A build is the main check. A quick manual pull-down and pull-up should confirm that each gesture still reaches its own handler.